The photo preview in the site material receive detail list, and in the other screens that open the photo library, is called through opaque single-letter names. These call sites are hard to read and easy to get wrong. They should call the library's descriptive preview and picker API with no change in behaviour.

Today the adapter's item click listener builds a preview with me.iwf.photopicker.b_2.a(). It then calls a(photos), a(pos) and a(false), and finally a((SiteMaterialRecvDetailActivityNew) context). Three of those calls share one overloaded name, so only the argument type tells me which one sets the photo list, which sets the current index and which sets the delete-button flag. That is fragile when someone edits the code, and the same pattern recurs in the other adapters and activities. The library exposes PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start, and I plan to switch every preview call site to those names. The permission helpers move the same way: f.a becomes PermissionsUtils.checkCameraPermission and f.c becomes PermissionsUtils.checkWriteStoragePermission.

The call order, the false delete flag and the cast to SiteMaterialRecvDetailActivityNew stay exactly as they are. The cast still throws ClassCastException if another context hosts the RecyclerView, and I am not changing that here. Imports in the activities need updating. A test should tap a photo and check that the preview opens at the tapped index with no delete button. Where a request code such as 20001 is passed, the result should still reach onActivityResult.